The completion percentage for the prisoned-treasure goal is wrong. It reports the share of disks still on the rods instead of the share already removed, so progress starts high and falls as the player clears disks. It also assumes every rod holds 8 disks. The percentage should rise from 0 toward 1 as disks are taken off, based on how many disks the rods actually held.

In breakRod, n2 adds up the disks left on each rod from diskCounts[0] and diskCounts[1]. After the loop, mCompletedPercent is set to n2 divided by mRods.length * 8. That has two faults. It measures what remains, not what is done. And the fixed 8 per rod is wrong for any layout with a different number of disks per rod. A test expects 1 - left/32 once at least 8 of the 32 disks are gone, so the value must go up as disks are removed.

The real total per rod is probably the length of diskSprites[0] plus diskSprites[1]. I'll sum that into a separate counter for every rod. It has to be added before the n3 <= 0 continue, so rods that are already empty still count toward the total. The percentage becomes one minus remaining over total. If the total is zero, I'll report 1.0 rather than divide by zero. mAllChainsBroken still depends only on n2 == 0. The early return path keeps leaving the stats alone, as the comment says. The test should burst a disk off the rods and check that the percent equals 1 - left/32.